The launcher test leaves the protocol consent stored in VipManager.prefs after it finishes. That preference persists within the test sandbox, so any later test that expects a fresh start without consent actually begins with consent already given. Such tests then pass or fail depending on run order. Each test should start clean.

LauncherActivityTest.splashThenMainScreen runs a start with the consent given. The stored "have_protocol_accepted" flag ends up in VipManager.prefs. That prefs object is probably a static reference, and it survives the test inside the same Robolectric sandbox. The next test that reads the flag then sees consent it never granted, and skips whatever a first start does. Other tests, such as the new TokenTest, read and write VipManager.prefs directly, so shared prefs state across tests is a real hazard here.

I'll add a JUnit @After method, dropConsent, that removes only that one key with a synchronous commit, not apply. Removing just this key keeps the teardown narrow. Clearing everything could hide dependencies between tests instead of exposing them. Doing it in @After rather than in @Before elsewhere puts the responsibility on the test that writes the flag. The method needs an import of org.junit.After. Useful checks are that a later test in the same sandbox sees no stored consent, and that splashThenMainScreen itself still passes.